The guide filter choice (all, favourite, available channels) is kept for the whole process, but "no choice kept yet" is signalled by a null list that every reader must check for. The filter rows should always exist, empty until the user first changes the filter, so callers never meet null. A kept choice should still apply again when the guide reopens.

Today GuideFragment reads GuideFilterSettings.getInstance().filters as an ArrayList and builds the default rows for all, favourite and available channels when it is null. The settings field starts null and is package-private. The test's @After hook resets it to null so each test starts as a fresh process would. I want the field to be a List that always holds a list, starting empty. I prefer an empty list over keeping null because nothing else then has to guard against null.

With that, the fragment's check becomes filters.isEmpty(), and the local variable becomes a List. A subtle case is a kept list that is empty for some other reason. It would rebuild the defaults, which is probably right, because the rows are never meant to be empty. GuideFilterAdapter writes the settings and still needs a look for any null assignment or ArrayList-typed use. The test reset must assign a new ArrayList instead of null. A test should pin down that a first open builds the three default rows and that a kept choice applies again after the guide reopens.